The test for the 综合查询 (aggregate query) screen needs to read the rows of its detail ListView as text, the same way the PDA query tests already read their result lists. That row-reading logic currently lives privately in the PDA query test. Copying it would leave two versions to keep in step. Both tests should read list rows the same way. For the aggregate screen's rows, empty texts and text inside hidden containers should not show up in the expected strings.

Today PdaQueryTest.rows walks the ListView's adapter. For each position it builds a view with getView and runs executePendingBindings when DataBindingUtil finds a binding. It then joins the texts of visible TextViews with "|", recursing through every ViewGroup. It returns nothing while the list has no adapter. The helper is package-private to this test class, so the new aggregate query test, which lives in another package and needs the rows of myListViewTypeTwo, has no way to use it.

I'm moving the walk into StartSupport as a public listRows, since every screen test already goes through StartSupport. PdaQueryTest.rows will just delegate to it. That keeps its callers unchanged and lets me drop the DataBindingUtil, ViewDataBinding, ViewGroup and ArrayList imports here. I'll tighten the text walk in two ways while moving it. It skips TextViews whose text is empty, so blank labels don't leave stray "|" separators. It only descends into ViewGroups that are themselves VISIBLE, so children of hidden containers are ignored.

Those rules also apply to the existing PDA query assertions. The knowledge-base and postcode expectations need a check against the new rules. If a row there has an empty TextView, or text inside a hidden group, its expected string changes. The aggregate test should pin down exact row strings after clicking a detail button. The PDA query tests should still pass with their expectations updated only where the new rules actually change a row.